In the work list, a row whose item has a null type, or a type other than "1", "2" or "3", can still show the day, week or month icon from whatever item that recycled row displayed before. Such rows should show no type icon, so the list doesn't mislabel entries while scrolling.

In getView, WorkListAdapter picks holder.iv_type's image from bean.get(position).type: "1" gives work_day, "2" gives work_week, "3" gives work_month. For any other value, including null, nothing is touched. Because the adapter reuses convert views through a holder, iv_type still holds the drawable set for the previous item. A row with an unknown type therefore shows an icon that belongs to something else. The comment above the chain even describes this leftover behaviour.

The fix is a final else that calls setImageDrawable(null), in the same way the thumbnail area is already cleared before new thumbnails are added. I'm not hiding the view with setVisibility. That would mean restoring visibility in the other branches and could change the row layout. Clearing the drawable keeps the layout as it is. The comment needs to say the icon is cleared. A test should bind an item of type "1" to a view, then reuse that view for a null-type item and check that iv_type has no drawable.